The user poetry page has three problems. Closing the translation card shuts the whole page instead of just the card. Tapping the avatar for a user who has never been liked fails instead of showing a count of 0. Poem items on the page probably show no author nickname. The close button should only hide the card, the avatar tap should show "点赞数:0" when no like record exists, and each item should show its author's nickname. The page tests should cover all three.

In UserFpContFragment, the close listener on list_fpcont_card_yw_close calls activity!!.finish(). Dismissing the translation card therefore finishes the activity. The fix is to set list_fpcont_card_yw to View.GONE and leave the page open. The empty click listener on the card stays, so taps on the card still do not reach the list behind it. The avatar listener sets the like text from object2!![0].likeNum, and its own comment says it expects at least one matching row. For a user with no like row, that index fails. I'll use firstOrNull()?.likeNum ?: 0, which still shows only the first row when rows exist. The FpCont query filters on the author pointer but probably doesn't fetch the author object, so the item's nickname has nothing to bind. Adding query.include("author") should fix that. I still need to check that the item binding reads the nickname from the author.

In the tests, the existing self-like case already leaves alice with no likes. That is the place to tap list_fpcont_avatar and assert "点赞数:0". In the main interaction test, I'll assert item_poetry_nickname reads "alice" before any taps. After the translation card opens, I'll tap list_fpcont_card_yw_close, assert the card is GONE and assert page.isFinishing is false. That last check matters too: the old code would fail even a visibility-only check, and it would also finish the activity. The later avatar assertion of "点赞数:3" on the same root also confirms the page is still usable.